Several UI tests need to find the text on screen that a person would actually see, and they do it in different ways. SignOutTest and OfflineToggleTest borrow a package-private helper from SignInTest. ChatScreensTest keeps its own copy, and that copy only checks the visibility of the matching view itself. The wanted outcome is one shared lookup for visible text that all these tests use. It should return a TextView and respect the visibility of parent views, so every test judges "shown" the same way.

Right now SignOutTest calls SignInTest.shown to check that "Sign in" is absent and to click "Sign out", and the reverse after signing out. That helper returns a plain View. It stops early when any view on the path has a visibility other than VISIBLE, so a button inside a hidden container counts as not shown. ChatScreensTest's private findText checks visibility only on the matching TextView, so it could find text under a hidden parent. Having one test class lean on another's static helper for a general host utility is also awkward. I'm moving the parent-aware version into AndroidHost as a public static helper that returns TextView. Then ChatScreensTest can still call getParent on the result, and its private copy and the now-unused imports can go. I prefer the stricter parent-aware check over findText's looser one because these assertions are about what the user sees.

In SignOutTest this means importing AndroidHost and replacing the four shown calls. SignInTest.connected stays where it is. OfflineToggleTest needs the same switch. The existing sign-out and sign-in assertions should keep passing: null while the option is hidden, and clickable when it is visible.